PauseDialog declares its button variable with an unclear type name, b.a.a.h.a.b_2, where the scene2d Actor type is meant. This should read as the plain scene2d type, like the other dialogs and bars, so the code is readable and consistent. The dialog's layout must not change.

In the PauseDialog constructor, one local variable holds each button in turn, starting with the RESUME LabelButton. It is declared with a fully qualified name, b.a.a.h.a.b_2, and no import explains it. The neighbouring classes, such as NoHintsDialog, LevelResetBar and PlayButton, are switching the same name to com.badlogic.gdx.scenes.scene2d.Actor. I'll import Actor and declare the variable as Actor. I'm keeping a single broad type rather than declaring the variable as LabelButton, because the variable probably gets reassigned to other button kinds later in the constructor, and Actor is the shared base.

Calls such as actor.c(...) stay as they are. I still need to confirm that they resolve on Actor and that LabelButton is assignable to it. A compile check covers this. Beyond that, a quick look should confirm the RESUME button still sits at 0.15 of getRow() and 0.48 of getCol().